On a phone, the home feed's Firework short-video row can stay empty. When the list lays out, it binds the row again, and the row sets its channel again. That starts the same feed loading a second time, which replaces the load already under way. The videos from the first load never reach the row, and the feed answers that it is over. The row should show the configured channel's videos once it is on screen, however many times it is bound. The test should check this the way a user sees it: a real list laying out on a phone-sized screen.

The test today proves less than it seems to. It takes the home RecyclerView's adapter, checks that the first item's view type is 48, and then builds and binds a view holder by hand. It attaches that holder's itemView to the content view and waits for the inner RecyclerView of the VideoFeedView to hold as many items as the channel has videos. Because the row is bound once, by the test, the test never sees what happens when the real list binds the same row again during layout. That rebinding is exactly the case that breaks.

The cause is in VideoFeedViewModel.onFeedChanged. Each time a feed arrives, it starts a load, even when the feed is the same object as currentFeed. A second bind sets the same channel, so a new load replaces the first one before its videos are delivered. The simplest fix is to ignore a changed feed when it is identical to currentFeed, using a reference check (`!==`). I use identity rather than equality because a rebind hands over the same feed object, while a feed that really is new should still load. The embed instance handling stays behind that same guard, so it is probably skipped on a repeat too. That is fine, because nothing about the feed has changed. I should still check that currentFeed is assigned somewhere in that path, or the guard will never match.

The test should drop the hand-built holder and the unchecked cast along with it. Instead it runs on a phone-sized screen, using a Robolectric qualifier of w360dp-h640dp, so the home list lays out and binds its rows itself. It still asserts view type 48 for the first item. It then waits for a VideoFeedView inside the home list, and for that row's inner list to hold every video with at least one child actually visible on screen (a true global visible rect).

That last part of the check matters. An adapter count alone could pass while nothing is drawn. Requiring a visible child pins down that the videos show on screen, not just that they exist in the model.